The message screen keeps its debounce timestamp in a field named `lastTapTime`. Code that reads and writes the same one-second guard through other names is being brought into line with one vocabulary, with `lastPressTime` on the screen and `loadingDialog` and `soundPlayer` elsewhere, and this listener still uses the old name. The listener should use the renamed screen field, with unchanged debounce behaviour, so it compiles and stays consistent.

In this listener, cases 2 and 3 each read `SystemClock.elapsedRealtime()`, compare it with `screen.lastTapTime` on the `MessageListAdapter`'s screen, and act only if at least 1000 ms have passed. After that they store a new timestamp and play the click sound. Case 8 of `ClickDispatcher` shares this field, so all of them form one shared debounce. Because the screen's field becomes `lastPressTime`, every read and write here has to follow or the listener stops compiling. I keep the `>= 1000` comparison and the reset to a fresh `elapsedRealtime()` as they are. I also update the explanatory comment so it names the new field. I do not add a getter or a shared helper, even though the same casting pattern repeats. That would widen a rename into a refactor across several listeners.

Other uses of the old name still need a check. `ClickDispatcher` case 8 is one and is changing too. The screen class itself probably declares the field and must be renamed to match. A test should confirm that the shared debounce still holds: with the last press at 5000 ms, a tap at 5800 ms in either case is ignored. It should also confirm that a tap accepted by one path blocks the other path for the same window.